The home-screen callbacks don't agree on what they return when they finish. Some return app.lang.UnitValue.INSTANCE, others return an unclear m4.l_2.a. All of them should return the standard kotlin.Unit.INSTANCE, so that every listener produces the single Kotlin unit value callers expect.

CheckedChangeListener is a b5.Function1 that switches on mode. In case 0, case 1 and the default branch it calls action.invoke() only when value is true. Every branch then returns app.lang.UnitValue.INSTANCE. Sibling classes such as ComposeWrapper, BoundsListener, DockSync and ItemClickAction return the same UnitValue. Others, such as ListContent and GridContent, return m4.l_2.a, whose meaning is unclear. Callers that compare the result against kotlin.Unit, or cast it to kotlin.Unit, may probably see an unexpected object. I'm switching to kotlin.Unit.INSTANCE rather than standardising on UnitValue, because Unit is the canonical value the b5 function interfaces probably expect.

In this file the work is swapping the import and the three return values. The branching and the invoke-on-true logic stay as they are. The same swap has to go through every other callback in the package, including the launchEffect key in ItemRow. Once that's done, I still need to check whether anything else references UnitValue. A test should assert that invoke returns kotlin.Unit.INSTANCE in each mode and that the action runs only when value is true.